The chat room module's DI code refers to contract view interfaces as `View2` and to a scope annotation as `a_2`. These names are unclear and differ from the project's usual conventions. The view types should be called `View` and the scope `ActivityScope`, so the wiring is readable and consistent across contracts.

Right now CreateChatRoomViewFactory implements Factory<CreateRoomContract.View2>. Its get() and its static provideCreateChatRoomView both return that type, wrapping the module's provideCreateChatRoomView() in Preconditions.checkNotNull. Several other contracts use the same View2 naming: RoomInfoContract, HomeTabContract, RewardRankContract, RoomSeatContract and ChatRoomListContract. It is unclear why the suffix exists. Nothing about it reads as deliberate, so I'm treating it as a naming problem and renaming the nested interface to View in each contract, not adding an alias beside it.

Any partial rename breaks compilation, so all the pieces have to change together. That means this factory, CreateChatRoomModule's field, constructor and @Provides method, CreateChatRoomPresenter_Factory's provider and newInstance signature, and the sibling factories for the other contracts. The module's @a_2 scope also becomes @ActivityScope, and its import changes from com.jess.arms.b.c.a_2 to com.jess.arms.di.scope.ActivityScope.

Behaviour should stay the same. get() still delegates to the static provider, and the null check and its message are unchanged. The contract interfaces themselves, the presenters, the activities implementing View2 and any component that depends on these types still need a look. A full build is the real test. A simple check could also confirm that get() returns the instance the module was built with and throws a NullPointerException when the module holds null.